The VRV air-conditioner list screen is cluttered with redundant `(Electric)` casts wherever it reads an entry from its `electrics` list. This happens in the tap handler, the long-press handler, the delete confirmation and the list adapter. The casts add noise and make the checks for the "add_layout" entry harder to read. They also suggest the list may hold other types, which is misleading. Please clean these call sites up so they read entries directly, with no change in behaviour: tapping, long-pressing, deleting and row rendering must all work exactly as they do today.

Every access to `VrvActivity.this.electrics.get(index)` (and `electrics.get(position)` in the adapter's visibility check) is wrapped in an explicit `(Electric)` cast before `getElectricType()` is called or the value is assigned to an `Electric` local. The adapter already calls `electrics.get(position).getElectricName()` without a cast. That only compiles if the list is typed with `Electric` elements. It suggests `electrics` is declared generically, probably in `BaseEleActivity` or this class, so every cast I'm looking at is a no-op. I still want to check the declaration once to be sure it is a typed list and not a raw one, because on a raw list, dropping the casts would break compilation.

The fix is purely mechanical. I drop the cast at each site in the tap listener's "add_layout" check and its `Electric electric` local. In the long-press listener I drop it in the `final Electric electric` local, the `Log.i` message and the negated "add_layout" check. I also drop it in the `deleteElectric` argument in the dialog handler and in the adapter's visibility check. Index arithmetic stays as it is: `position - 1` for the header offset, and `deleteIndex` recomputed from `position`. String comparisons and the surrounding control flow are untouched too. I'm not turning the repeated `get(index)` calls into a shared local here. In the long-press handler a local `electric` already exists and could be reused, but keeping the scope to cast removal keeps the change trivially reviewable.

There are no runtime edge cases to worry about, since erasure means the generated bytecode already has a checkcast. Behaviour, including any out-of-range index, is identical. A test would only need to confirm the file compiles and that tapping, long-pressing, deleting and rendering both the add row and normal rows behave as before.